The message filter screen defines its own nested listener interface that only repeats the date-selected callback of the date group layout's listener. This duplicate type adds clutter and can drift from the real contract. The screen should rely on the layout's own listener type directly.

Today `MessageFilterActivity` declares a public nested interface that extends `SelectDateGroupLayout.SelectLayoutListener` and declares `onDateSelected(Date)` again. The activity passes an anonymous instance of that interface to `selectDateGroup.setmSelectLayoutChange`. Its `onDateSelected` moves `calendarView` to the tapped date. Because the method is redeclared, I expect the base listener already declares `onDateSelected(Date)`, which would make the subtype pure duplication. I still need to confirm that in `SelectDateGroupLayout`. If it does not, dropping the subtype would break the `@Override`.

I will delete the nested interface and implement `SelectDateGroupLayout.SelectLayoutListener` directly in the anonymous class. The body stays the same. I am not keeping the subtype, because a second declaration of the same callback could quietly diverge from the layout's contract. The interface is public, so before removing it I need to search the project for other implementers or references. After the change it should still compile. A check should confirm that tapping a date box still updates `calendarView` to that date.